Exporting the database backup fails on devices where the public Documents folder does not exist yet, because only the final "vaiQuran" folder is created and the copy then has nowhere to go. Both the export and the restore paths also open file channels and close them only after a successful transfer, so any exception during the copy leaves the streams open. Backup should work on a fresh device, and the channels should always be released, whether the copy succeeds or throws.

Right now the export builds destDir as "vaiQuran" under the public Documents directory and calls mkdir when it is missing. The existing comment already admits the catch: mkdir creates only the last level, so if Documents itself is absent the directory is never made and the FileOutputStream on destFile fails. Switching to mkdirs creates the whole chain, which is the fix. I also rewrite the comment so it matches the new behaviour. I keep the exists() guard as it is. The return value of mkdirs still goes unchecked, so a real permission failure will still surface later when the output stream is opened.

The copy in both the export and the restore opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both by hand. If the second open or transferFrom throws, neither close ever runs. I could wrap the copy in try/finally, but Kotlin's use on Closeable does exactly that and reads more cleanly. Nesting the dst use inside the src use means src still closes even when opening dst throws. I keep the comment about truncation on the export side, since FileOutputStream still truncates on open.

The toasts and the data.exists() / currentDB.exists() branches stay as they are. A test should check two things. First, export into a location whose parent does not exist yet should produce the file with the same size as the source. Second, when the destination cannot be opened, the source stream should still be closed.